The ChartCard lambda declares its leadingContent, trailingContent and footer slots with the project-local d3.Function1 type. The PrivacyDialog it calls, and neighbouring composables such as showAvatarPicker, CalendarMonth and ChartBoxContent, are moving to the standard Kotlin Function1 for callbacks. While ChartCard keeps the local type, its fields and the values it forwards no longer match what PrivacyDialog expects, so the two sides do not fit together. ChartCard should take, store and forward these callbacks as standard Kotlin one-argument functions, with no change in behaviour.

Right now ChartCard keeps leadingContent and footer as d3.Function1 fields, and its constructor takes all three callbacks as d3.Function1. In the invoke body it reads the fields into locals. It casts the stored trailingContent Lambda to d3.Function1 and passes everything to Dialogs.PrivacyDialog with the composer, the updatedChanged and updatedChangedExtra values, and defaults. The PrivacyDialog shown among the related files now declares onMessageClick, onConfirm and onDismiss as kotlin.jvm.functions.Function1<Object, Object>, so ChartCard has to match it.

I'll switch the two typed fields, the constructor's three parameters, the local copy and the cast on trailingContent to kotlin.jvm.functions.Function1<Object, Object>. I'll leave trailingContent stored as kotlin.jvm.internal.Lambda, as it is now, and keep casting it at the call site. That keeps the edit small and leaves the field layout alone. The cast only works if whatever is passed in implements the standard Function1. That is probably true for Kotlin lambdas, which extend Lambda and implement a FunctionN interface. Still, it's worth checking that no caller hands in something that only implements d3.Function1.

Anything that constructs ChartCard with d3.Function1 instances needs updating in the same sweep. So does any code that calls the old callback method on these values, since the related files switch such calls to invoke. A test should build a ChartCard with plain Kotlin lambdas, run it, and check that PrivacyDialog gets the same three callbacks and flags. It should also check that invoking those callbacks through invoke reaches the supplied lambdas.